The class-restricted menu currently builds on the app's own menu classes rather than the standard AndroidX menu builder. That keeps it outside the ordinary menu machinery that toolbars, action modes and popup menus use. It should become a normal AndroidX menu while keeping its current behaviour: every added item is exclusively checkable, and the menu refreshes only once per added item.

Right now ClassRestrictedMenu extends the in-house ItemMenu. Its addInternal override calls suspendUpdates, lets the parent create a MenuEntry, marks that entry with setExclusiveCheckable(true), then calls resumeUpdates. The hold is there so the menu does not refresh between adding the item and flagging it exclusive. I want the class to extend androidx.appcompat's MenuBuilder, which has the same hook. The equivalents are stopDispatchingItemsChanged and startDispatchingItemsChanged. The override has to return MenuItem, because that is MenuBuilder's return type. The exclusive-checkable setter lives on MenuItemImpl, so I cast the result to it. That cast should hold because MenuBuilder creates MenuItemImpl instances, but it is still worth confirming.

The hold-and-resume bracket has to stay exactly as it is. MenuBuilder's start-dispatch probably fires any change that was deferred, so one refresh still happens after each add. The constructor and the menuClass field stay unchanged. Callers that expect MenuEntry from this class need checking. A test should add items through add and addSubMenu and assert that each one comes back exclusive-checkable, and that observers are notified once per add.